Opening the finance ranking screen without a preselected header (for example by passing null to its start method) should still show the ranking the server returns, with the first returned header selected. Today that path fails instead of falling back to the server's list.

Right now, when no returned header matches the selected one, currentIndex stays below 0 and the code inserts selectedHeader as a new first tab with preloaded data. With a null header that insertion runs with nothing valid to insert. The title is also set from selectedHeader.name, which dereferences null. In the scroll listener, titleTv is used without a check, although elsewhere it is guarded. There is also one more gap. When the image request returns no data object or no img_url, the loading layout is never hidden, so the page can stay stuck behind the loader.

I only want the insertion to happen when a header was actually given. currentIndex still falls back to 0, and the title comes from headerList.get(currentIndex), so it follows the tab that is really shown. I also guard both titleTv colour calls and hide load_layout on both early returns. The test starts the activity with null, serves one header and one row, and waits for "万科A" to show.